The IM message notifier keeps the context it was handed in a static field and casts it straight to MainActivity when a message arrives. This leaks the activity and crashes if the notifier was last given a context that isn't MainActivity, or if the activity has gone away. New messages should update the conversation badge only when MainActivity is actually alive.

Right now `getInstance` stores whatever `Context` it receives in the static `mContext`, and it overwrites that on every call. The message-received callback then casts `mContext` straight to `MainActivity` and calls `showConversationBadge()`. That static field holds a strong reference to an activity for the lifetime of the process, so the activity is leaked. The cast also throws `ClassCastException` whenever the last caller passed some other context. Guarding only the cast would still leave the leak.

My plan is to split the two uses. `mContext` becomes the application context, because anything else that only needs a context can use that safely. The activity itself goes into a static `WeakReference`. At notification time I resolve that reference and call the badge method only if the result is an instance of `MainActivity`. A null reference or a collected activity then just skips the badge. The group filter that returns early stays in place before the badge call. Other uses of `mContext` in the class probably expect a plain context, but they still need a look. A test should check that a non-MainActivity context, or a cleared reference, leads to no crash and no badge call.